The scan store tests cover only successful lookups. Nothing checks what happens when a scanned JAN code is unknown or an NFC tag names a shop that does not exist. Add coverage confirming each of these ends in an error state rather than hanging or silently succeeding.

ScanStoreTest already drives scanStore through dispatched actions and waits on state with MiscBackend.awaitMain. The existing test ends with checkInState at COMPLETED and the account id "S02". What is missing is the failure path. A JanCodeScanned for a code the backend probably does not know should move loadState to LoadState.ERROR. An NfcScanned carrying a shop id that is probably absent from the fixtures, such as "S99", should move checkInState to CheckInState.ERROR.

I want one test that runs both in sequence on the same store. That also shows a product-lookup failure does not leave the store unable to handle a later check-in. The test should also assert that requestedJanCodes still records "4900000000000" after the failure, so a failed request is still tracked. Waiting with awaitMain avoids depending on timing. Only the test file needs to change. Whether the fixture backend really lacks that code and that shop is worth confirming.